The camera presenter no longer builds. The presenter base class, the shared response wrapper and the device request helpers now have a different shape. The base presenter takes no view type parameter, the response wrapper is generic, and `fetchAnnouncements` now returns a typed stream. The settings presenter and the MVP activity are moving to the same forms. The camera presenter should compile against these new forms and behave exactly as it does now: the same error path when there is no device feature, the same show, hide and error calls on the view, and results silently dropped once the view is gone.

Today `CameraPresenter` extends `BasePresenter<ProgressView?>` and reaches its view through `getMView().get()`, which already yields a `ProgressView?`. Its announcement observer is typed as `SilentObserver<BaseResponse>` and reads the payload with `repos.getData()`. All three assume the old base class and the old wrapper. The request helper now declares `fetchAnnouncements()` as `Observable<BaseResponse<List<AnnouncementInfo>>>`, so a raw `BaseResponse` no longer fits. The base presenter has lost its type parameter, so the getter no longer carries the view type.

I'll follow the pattern the settings presenter is taking, so the codebase stays consistent. The class becomes `BasePresenter(view)`, and every callback reads `mView.get() as ProgressView?`. I could skip the cast by using the constructor's `view` directly. But the class comment says each callback fetches the view again because it may be gone. The reference held through `mView` is probably weak for exactly that reason, so I keep going through it. For the observer I use `BaseResponse<*>` and read `repos.data` as `List<*>?`. That keeps `showItems` receiving the same untyped list. I could tighten it to `List<AnnouncementInfo>`, but that would touch the `ProgressView` contract and goes beyond a migration.

Behaviour has to stay the same. With a null `BreakthroughApp.deviceFeature`, no request is sent and `requestResponseError` fires immediately. A response with null data also leads to `requestResponseError`. In every callback a null view means nothing happens. `fetchConfig1101` success still calls `showProgress`, not `hideProgress`, and the comment there says so, so I leave it alone. The cast `as ProgressView?` is nullable, so a cleared reference still gives null instead of throwing. A view of the wrong type would throw, but only `ProgressView` is handed to the constructor.

Other places probably also need a look: `BasePresenter` itself, any other subclasses, and the views that reference it, such as `MvpActivity`, which now holds `HashSet<BasePresenter>`. A test should mock `ProgressView` and fake the request observables. It should cover four cases: no device feature, null versus present data, success versus error for `setConfig1102` and `fetchConfig1101`, and a view that has been released before the result arrives.